The banner rotation and child-cycling helpers carry leftover scaffolding that obscures their logic. There is a constant divisor of 1, a throwaway null-initialised variable, and an index temporary. The code should read plainly, without changing which banner or child gets picked.

In the rotation loop, each element goes through a `parentBt` local first set to null and an `ii` index before it lands in `rotated`. All of that is one assignment from `set[i % set.length]`. In `updateChild`, `arraylen` is fixed at 1, so `roundNo = refCount / arraylen` always equals the decremented `refCount`. Its comment even says roundNo is "simply refCount - 1". I'll drop the division and index the child list with `refCount % childList.size()` directly. The result is the same for every input, and the 1-based assumption still holds: a refCount of zero still gives a negative index, as the comment warns.

This is the same kind of cleanup being done in the service class and the cache provider, so I'm keeping each edit behaviour-preserving. `updateChildSlot` uses a real `perSlot` divisor, so its division stays. A test should pin the chosen child for refCount 4 with three children (index 0). It should also confirm that a wrapped rotation range still comes back in the same order.